The series detail screen's watchlist button has a listener, WatchlistClickListener, that reads the favourite button from the movie detail binding under the name favoriteButton. The binding has no field by that name, so the listener can't reach the button. The heart icon needs to be reachable under that name so the watchlist toggle works on the series screen.

MovieDetailBinding maps its views through mapBindings with 49 slots and passes them to the AdsBinding superclass. Slot 35, the favourite icon, is already held by the base class, but under the name closeImage. The watchlist listener for series expects favoriteButton, and that name doesn't exist. Renaming the field in the base class would probably break whatever already reads closeImage, so I would rather add a second public final ImageView field that points at the same view. It gets set in the constructor from bindings[35], right after the super call and before the root is tagged. This is the same approach the episode item base binding takes when it gives its views extra names.

The slot count of 49 stays the same, since 35 is already inside it. A test should inflate the layout and check that favoriteButton is non-null and is the same instance as closeImage. It should also check that a click set through favoriteButton reaches that one view.